In the widget's sound-playing path, the value read back by loadTitlePref is stored in a variable called wordResourceId. It is really the sound's name, or the "RANDOM_SOUND" marker. The misleading name makes the matching against sound names hard to follow, so it should be named for what it holds, with no change in behaviour.

When the widget fires, the provider reads the widget id from the extras and asks SoundsAppWidgetConfigure.loadTitlePref for that widget's stored value. It compares the value with "RANDOM_SOUND", then loops over Sounds.getInstance().getSoundsEnum() and compares each entry's getName() with it. So the value is a title or name string, not a resource id, and the variable name wordResourceId suggests otherwise. I am renaming it to title to match the loader it comes from. I am not adding an extra lookup or a conversion, because the comparisons already treat it as a plain string.

The rename is local. There are three uses in this block: the assignment, the random check and the equality test inside the loop. The stored preference and the loader are untouched, and the tracking and volume logic stays the same. Companion renames elsewhere follow the same idea; the "launchMillis" bundle key stays as it is. Nothing observable changes, so the existing behaviour is the test: a named sound still plays and the random marker still takes its own branch.